AttributeTypeComparator is moving out of the core utilities package into the general dataminer utils comparator package. Every UI class that sorts attributes by type still points at the old core location and has to follow the class, so the project keeps compiling and attribute sorting keeps working.

This dialog imports AttributeTypeComparator from oracle.dmt.dataminer.core.utils.comparator. Right beside it, it still pulls DbVersionHelper from core.utils.db. The comparator now lives under oracle.dmt.dataminer.utils.comparator, so the old import no longer resolves. The fix is to point the import at the new package. I leave the other core.utils imports alone, because only the comparator is moving. I could keep a forwarding class at the old location, but that would leave two names for one comparator. I would rather update every caller directly.

The same one-line import swap is needed in the table models, wizard pages, property editors and attribute dialogs that reference the comparator. There are probably more callers beyond the ones I'm touching, so I'll grep for the old package name to catch any I miss. No behaviour should change. A full compile is the real check, plus any existing tests that sort attribute lists by type.